The applet service binder no longer builds against the rest of the project. The shared helpers it uses have been reworked: the applet and used-applet stores, the event recorder, the AIDL callback, the user-info handler and the helper that runs work on the service's main thread. Its calls now point at names and signatures that no longer exist. The binder needs to compile again and keep its current behaviour: the same error codes and messages, the same store updates, the same values forwarded to the recorder, and handler calls kept off the binder thread.

Right now `AppletServiceBinder` reaches into several shared pieces by their old names. It posts handler work through `runInContext(service)` and reads the stores through `StoreRegistry.getAppletStore2()` and `getUsedAppletStore2()`. The used-applet store is updated with `add`, user info comes from the `userInfo` property, and every failure on `ApiCallback` goes out through `onError`. Each `report*` and `record*` AIDL method hands its arguments to an `eventRecorder` method whose name is roughly the same as the AIDL method's. The other callers have already moved: `FinAppManager` reads `StoreRegistry.appletStore` and `usedAppletStore` as properties, and `CrashHandler2` calls `eventRecorder.recordStartDesc` directly. So this binder is the one still out of step.

The fix is to point each call at what the helpers now expose and change nothing else. `runInContext(service)` becomes `AsyncRunner.runOnUiThread(service)`, which keeps the close-button, more-menu and fetchData handler calls on the service's main thread rather than the binder thread. The store calls become the property forms, and the used-applet update becomes `recordUsage`. The order is kept: the record gets its new count and time, is saved, and only then goes to the used-applet store. Every `callback.onError` on the AIDL `ApiCallback` becomes `onFailure` with the same code and message: -1 for handler failures, -1 to -7 in `subscribe`, and the passthrough `errCode` in `fetchData`. The `onError` overrides on `FinCallback` stay as they are, because that interface is a different one. I could add shims that keep the old names alive in the helpers. That would leave two names for the same thing when the other callers have already moved, so I adapt the binder instead.

The recorder methods have new names, and the mapping is not one-to-one by wording. `recordResult` goes to `recordStartFail`, `reportNavigation` to `recordStart`, `reportNetworkRequest` to `recordClose`, `reportAction` to `recordPageHide`, `recordAction` to `recordPageShow`, `reportActionDetail` to `recordCustomEvent`, and the short `reportResult` to `recordStartDesc`, the same one `CrashHandler2` uses. I keep each argument list exactly as it is, including the `?: ""` defaults and the choice to leave out pid, flag and time in the two short forms. I still need to check each recorder signature so the positional arguments land on the right parameters, since several are plain strings and a swap would still compile.

`getUserInfo` changes to return `Map<String, String?>?` from `appletHandler.getUserInfo()`. That probably follows a nullable signature on the handler or the stub. Callers on the other side of the AIDL boundary now have to cope with a null map or null values, so that needs a look. `service` loses its `private` modifier. Something outside probably reads it, and I should confirm who does before leaving it public.

Some existing behaviour stays as documented and I don't touch it. `appletId!!` still throws on null, an unknown id still changes nothing, subscribe progress is still dropped, and `fetchData` with no process-call handler still never answers the caller. The rename doesn't make any of these better or worse.

For tests, the first bar is a clean build against the updated helpers. Beyond that, a test should check four things. Each subscribe failure path reaches `onFailure` with its code. The usage update saves the record with its incremented count before `recordUsage` receives it. The close-button and menu handlers run on the main looper. Each report method calls its mapped recorder method with the empty-string defaults in place.